Fixed tasks don't keep their times. When a user pins a task to a slot, the tasks provider treats it like any other task that may not start before that time. It can be pushed later, and other tasks can be planned into the slot. A fixed task should stay exactly at its slot, even outside work hours. Other tasks should be planned around it so appointments stay where the user put them.

Right now the provider has no idea of a fixed task. A fixed task is written with its fixed start as dateBegin. InstanceGenerator then treats that as a begin line and runs findPlace from there through the work-hours and calendar finders. So the task can drift, and an earlier task in the order can take the hour. On the read side, TaskRequestManager looks for a "type" of 1 and "dateStart"/"dateEnd" columns, which the provider probably never fills. I'd rather not add a column. Instead I'll encode fixedness in data the provider already has: a task whose dateDue equals dateBegin plus duration has no slack, so it must sit at its begin. The generator gets that test as a SQL expression in its projection. It places such tasks at their slot without calling findPlace and does not advance the running start past them. A fixed-tasks finder keeps the other tasks out of those slots, and fixed tasks keep their dates even after planning fails. On the read side, the same check replaces the type flag and zeroes the begin line and deadline.

The provider test should pin two things. First, of two one-hour tasks beginning at the same in-hours Wednesday 10:00, the fixed one stays at 10:00 while the other, earlier in order, moves to 11:00. Second, both still get visible instances, so the count should be 2. The editor test should cover a Sunday 13:00 slot outside work hours reading back fixed at exactly that time.